Resource names across the app carry a redundant "screens_" prefix, for example R.string.screens_http_network_error and R.layout.screens_change_activity. We want the prefix dropped everywhere, so names read as http_network_error or change_activity. Tests that look up toast strings must follow the new names so they keep compiling and keep checking the right messages.

Strings and layouts are currently referenced with a "screens_" prefix throughout. RequestHandler builds its server, network and data errors from R.string.screens_http_* strings. ChangeActivity, AboutActivity and BrowserActivity load their screens_*_activity layouts and use their screens_* strings. The update dialog uses screens_dialog_update and screens_update_title. In AccountJobsTest, two assertions compare the last toast against getString(R.string.screens_http_network_error) and getString(R.string.screens_change_success). Once the resources are renamed, those R fields no longer exist, and the test would fail to compile.

This is a rename and should not change behaviour. I am changing each R reference to the unprefixed name rather than keeping aliases, because two names for one resource would leave the duplication in place. The resource files and the XML names have to be renamed as well, and any layout or string reference I miss will fail the build. The tests should still check the splash network-error toast and the password-change success toast, now through the new names.